On the goods web page, a download link that no installed app can open crashes the activity. Pressing back always closes the page, even when the user has browsed to other pages inside it. The page should stay open in both cases, and back should step through the web history first.

Right now the download listener in WebViewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. Back handling is the default one from BaseActivity, as far as I can tell, so any back press finishes the activity no matter how far the user has navigated inside the WebView. ExchangeWebViewActivity has the same two problems, so I'll fix both the same way. I could check resolveActivity before launching, but package-visibility rules make that unreliable. Catching the exception and printing it is simpler and covers every case.

For back, I'll override onBackPressed so it calls webView.goBack() when canGoBack() is true and only falls back to super otherwise. The Robolectric test should turn on checkActivities so an unresolved intent throws. It should fire a download on the page, set canGoBack to true, press back, and then assert there is exactly one goBack invocation and that the page is not finishing.